The channel list adapter still takes its index callback from the old subscription screen. The subscription screen is being reworked as a list fragment, and channel rows shown there must keep reporting index changes to the new subscription list. Otherwise the adapter cannot be wired to it.

Today ChannelAdapter holds a BaseListFragment, an int type and a callback typed as SubscriptionFragment.IndexListener. Its constructor takes all three. The rework moves the subscription list onto a fragment class of its own, and that class probably carries its own IndexListener. If the adapter keeps the old nested type, the new fragment can only serve as the callback by also implementing the old screen's interface. That would keep a dependency on a class that is probably going away. So I am retargeting both the import and the field/constructor type to SubscribeListFragment.IndexListener.

I could instead pull the listener out into a standalone interface. But every other reference already expects it nested in a fragment, so the narrow retarget is the smaller move. I still need to check that the listener's method names and parameters match what the adapter calls on callback. I also need to find every place that constructs ChannelAdapter and make sure each passes a listener of the new type. Any leftover reference to SubscriptionFragment needs a look too. A test should build the adapter with a stub listener and confirm the index callback reaches it.